When the phone reports a cell id but no network codes, every cell read sends a fresh lookup request to the server. With a GPS, the cell is read at every fix, so the server gets flooded with identical lookups within one worker cycle. We want at most one lookup request per worker cycle while the codes are still unknown.

Right now readCells takes the cell id and LAC from the Sony Ericsson system properties. When mcc or mnc is still null it calls client.requestCellLookup with the parsed LAC and cell and returns an empty Node array. Nothing limits how often that happens. Since a GPS reads the cell at every fix, one run-loop iteration can send many identical lookups before any answer comes back and fills in mcc/mnc. I'll add a boolean field, cellLookup. readCells sends the request only when the flag is false and then sets it, and run() clears it at the top of each while iteration. Each worker cycle therefore gets one fresh attempt, which also covers a lost reply or a cell change.

I'd rather use a per-cycle flag than cache the last requested LAC/cell pair. A cache could block retries forever if the server never answers, and it adds state for little benefit. The empty-array return stays the same whether or not a request goes out, so callers see no change. The flag is probably touched from both the worker thread and the GPS callback thread. A stale read only costs an extra request, so I'm skipping synchronization for now, though that needs a look. I should also update the javadoc. A test should pin down that repeated readCells calls within one cycle trigger exactly one requestCellLookup, and that a new cycle allows another.